Bottom sheet dialogs cannot use the same `parseState` call that activities and fragments already use to handle a `Result2`. That forces them into different, more verbose result handling. They should get the same interface, including an optional "finally" callback that runs once a request has settled.

Today `parseState` exists for `BaseVmDbActivity` and `BaseVmDbFragment`. The activity version simply forwards all four callbacks to `handleActivityResult`. For `BaseBottomSheetDialog` there is `handleBottomSheetResult`, but it probably takes only success, error and loading handlers, with no finally slot. So I can't forward `onFinally` the way the activity overload does. I'd rather not change `handleBottomSheetResult` itself and risk its existing callers. Instead, I'll add a bottom-sheet overload of `parseState` with the same parameters. It passes the first three callbacks through, then invokes `onFinally` itself.

The edge case is timing. `onFinally` must not fire while the result is `Result2.Loading`, only once it has settled, and only after the success or error handler has run. A test should check three things: `onFinally` runs exactly once for a settled result, it runs after `onSuccess` or `onError`, and it does not run for `Loading`. Other call sites, such as the Java observers that call `parseState` and `handleActivityResult` and the dialog builder that calls `handleDialogResult`, have their argument lists adjusted alongside this. Those still need a look to confirm they match the current signatures.